When someone adds an email address to a contact from the email chooser, and that contact has been deleted elsewhere before they save, the editor does not show the server's own explanation. The user gets a generic error message instead of the server's text, such as "The contact does not exist." We want the error dialog to show the message the server sent back, to keep the editor open, and to keep the address the user typed. That way the user understands what went wrong and loses nothing.

In EmailEditorActivity, notifyErrorResponse hides the progress dialog and then calls handleNetworkError. It passes the error code taken from the ResponseHolder, defaulting to 0, together with the errorMessage argument. The ResponseHolder carries the server's message text too, but that text is never used. So when the server refuses the save because the contact no longer exists, whatever errorMessage holds is shown instead of the server's wording. It is probably a generic network-layer string.

The smallest fix is to prefer the holder's message and fall back to errorMessage when the data is not a ResponseHolder or its message is null. That keeps the existing behaviour for transport failures that have no server body. I don't want to change handleNetworkError itself, since other screens probably rely on it. The change belongs where the editor knows it has a ResponseHolder. One edge case still needs a look: an empty but non-null message would win over errorMessage under an elvis fallback. I'll check what the holder holds for error responses without a message.

The test should reproduce the real sequence against the fake server. It creates a contact via POST, opens the chooser with that contact_id, taps addButton and launches the started EmailEditorActivity. It then deletes the contact with a DELETE that returns 200, types an address and triggers the save menu item. The network call is asynchronous, so the test idles the main looper in a bounded loop until an AlertDialog is showing. It then checks three things: the dialog message reads exactly "The contact does not exist.", the editor is not finishing, and the email_address field still holds "new@acme.test". Those checks cover the visible refusal, that the screen stays open, and that the user's input is kept.